The loading indicator's pulsing dots are driven by infinitely repeating animators. These keep running after the view leaves the window, for example when it sits in a dismissed dialog or a recycled list row. That wastes CPU and keeps the view alive through the animator update listeners. The indicator should stop animating when it is detached and resume pulsing when it is attached again, without doubling up its animations.

The DotsDrawer's startAnimations creates a scale ValueAnimator and an alpha ValueAnimator for each of the NUMBER_OF_CIRCLES dots. Each animator has setRepeatCount(ValueAnimator.INFINITE) and an update listener tied to the view, and each is started and then forgotten. Nothing holds on to them, so nothing can cancel them. Once the view is detached they keep ticking, and they probably keep the view reachable from the animation loop.

I'll have DotsDrawer keep every animator it starts in a list. A stopAnimations method cancels each one and clears the list, so a later start begins fresh rather than adding a second set on top of the old one. The view calls stopAnimations in onDetachedFromWindow. In onAttachedToWindow it calls startAnimation again, but only when laidOut is true. On the first attach the dots probably have no geometry yet, and the existing layout-driven start takes care of it. I prefer tying this to attach and detach over visibility callbacks: detach is the point where the leak happens, and the pairing is symmetric. Cancelling before the window is gone is also harmless when the list is empty, as in a detach that comes before layout.

I still need to check that the layout path cannot call startAnimation a second time after a re-attach while animators are already running, because that would stack duplicates. A test should attach, lay out, detach and re-attach the view. It should then assert that the animators were cancelled on detach and that exactly two per dot are running afterwards.